The authorization pad screen no longer compiles against the rest of the module. The activation helper it relies on has been moved out of the navigation package, and its methods now have different names. Several of the screen's view bindings also point at layout ids that the layout file no longer uses. The screen needs to build again and behave as before. That means the copy and account views, the code and phone selectors, the mask overlay, the device name, code and day labels, and the terms link that opens the authorization policy page must all be wired correctly.

As written, AuthorizationPadActivity imports ActivationHelper from the navigation package. When the terms text (tv_agree_to_terms) is clicked, it calls ActivationHelper.openWebPage with AppBuildConfig.authorizationUrl and the "auth_policy" tag. The sibling AuthorizationManageActivity used the same helper through ActivationHelper.launch. The helper now lives in the helper package, and the web-page entry point is startWebActivity. The manage screen already switches to the new package and uses openMain where it used launch, so this screen has to follow the same package and naming.

The @BindView annotations have the same problem with ids. The layout probably dropped the "_authorization" infixes and suffixes, so ll_hint_phone, fl_msk_authorization, cb_authorization_code_select, cb_authorization_pad and the three tv_device_*_authorization ids need to become ll_hint_code, fl_authorization_msk, cb_code_select, cb_phone_select, tv_device_name, tv_device_code and tv_device_day. I will keep the Java field names as they are, including llHintPhone even though it now binds ll_hint_code. That way none of the code that reads these fields has to change. I still need to confirm in the layout that ll_hint_code really is the view that field is meant to hold, and that the two checkboxes haven't been swapped. cbPhoneSelect moving from cb_authorization_pad to cb_phone_select is the pairing most likely to be wrong.

R.id.tv_agree_to_terms and the other click ids stay unchanged, so the onClick dispatch needs no changes. The arguments passed to startWebActivity also stay the same. I still need to check that its signature really takes context, url and tag in that order. A test should open the screen and confirm that every bound view is non-null. It should also tap each checkbox and check that it drives the intended selection. Finally, it should tap the terms link and check that a web screen opens with the authorization URL.